The test javadocs and comments in the cylinder lock tests still talk in tracker shorthand: "Issue 9" on the class, and job codes like J37, J39, J41, J42, J46 and J49 on helpers and tests. Someone reading the suite without the old job list cannot tell what these codes mean, and the codes will rot as plans change. Each comment should instead say in plain words what the test or helper does, keeping the behaviour it describes. The same cleanup belongs in the smart lock and account tests, so the whole suite reads on its own.

Right now the class comment on CylinderLockTest opens with "Issue 9:", and most test javadocs begin with a job code. Some begin with just the code ("J42:", "J47:"). Some add a qualifier ("J39 rule:", "J42 offline:", "J40 rent mode:"). Some put the code in the middle ("J41, with a period until end"). One is an inline comment in the open-and-log test: "the lock's log went up when the link closed: J46 shows it". All of these lean on a numbering scheme that lives outside the code. A reader has to go hunting for what J46 or J41 meant, and the comment does not stand on its own.

What I want is for every comment to be readable cold. Most of these javadocs already describe the behaviour in full after the code. For those I can drop the prefix and capitalise the first word, for example "A friend signs up; a new admin adds the lock and sends the friend a key." Three cases need more care, because the code was carrying meaning the sentence leans on.

The first is the inline J46 reference, which names the screen doing the showing. I replace it with "the records screen shows it". That matches what the test does next: it clicks key_jilu and waits on KaiSuoJiLuActivity.

The second is "J42 (tenant admin)" on tenantAdminSetsDoorPasswords. Here the parenthesis said whose 设置密码 it is. I fold that into the sentence as "A tenant admin's 设置密码 puts the lock in rent mode…", so the tenant-admin point survives.

The third is tenantHome, where "J41, with a period until end" becomes "(with a period until end)". The part that matters there is the period.

For the qualifiers like "rule", "offline" and "rent mode", the rest of each sentence already says what kind of case it is. "Made on the phone… no server asked" covers offline. "Puts the lock in rent mode" covers the rent-mode one. So they can go without losing anything. "J39 then J37" on addCylinderLock only listed two jobs in order, and the sentence that follows already tells that sequence.

I considered keeping the codes but adding a glossary, or a link to the job list. That keeps the outside dependency, and the prose already says everything, so I am dropping the codes outright.

The same pass goes through SmartLockTest ("Issue 8", J37–J50) and AccountTest (J02–J05). The reference to SmartLockTest.addSmartLock in backupKeyOpenedThenDeleted stays as it is; only its comment loses "J51:". Some of the AccountTest comments used the code as the subject ("J04 reset", "J02 on a new phone"). Those need a real noun in its place, like "Password reset" or "Log in on a new phone", not just a deleted prefix. Other files may still hold job codes in comments, so it is worth a search for "J" followed by digits, and for "Issue", across the test tree afterwards.

No behaviour changes. Only comments and javadocs are touched, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check by eye is that no rewritten sentence now claims something the test body does not do.